Several game tests need to begin on the equipment screen, but only the run-starting helper reaches it, and EquipmentTest repeats the same menu-to-equipment steps inline. Upcoming talent-shop and pet-shop tests need the same start. One shared way to reach that screen keeps these tests consistent.

Right now `startRun` goes from `startAtMenu` to the level select by tapping at 442,658. It then presses "ok" and waits for `Face_DIALOG`, which is the equipment screen, before tapping 1150,655 into the game. EquipmentTest reaches that same screen its own way: it presses "ok" on the menu instead of tapping. The new talent-shop and pet-shop tests need to stop on the equipment screen too, so copying those five lines into each file would spread the duplication further.

I'll pull the menu → `Face_ChooseLv` → `Face_DIALOG` sequence out into its own static helper in the base test class, and have `startRun` call it before it taps into the game. I'm using EquipmentTest's key-driven path, so `startRun` drops the coordinate tap and uses "ok" like the others. Every route to the equipment screen then behaves the same. EquipmentTest should switch to the helper as well. The `waitFace` checks inside the helper pin down that each step actually lands on the expected screen. Existing run-based tests will show whether `startRun` still works with the "ok" key.